Inside HippyLottieViewController, the deferred start of a Lottie animation calls an unclear single-letter method, `a()`, on LottieAnimationView. Other Lottie call sites in the project are moving to the library's named method. This controller should start playback through the public `playAnimation()` API, so the code reads clearly and builds against the named interface.

In HippyLottieViewController, two places start an animation once the view attaches to a window. One starts from a progress value, the other from a frame. Each handler casts the view to LottieAnimationView, sets the start point with setProgress or setFrame, calls `a()`, and then removes itself. What `a()` means is unclear from the name alone. The same rename shows up elsewhere: FloatAudioLayout, SdLivePlayerView and LottieAnimationViewPropertyManager switch `a()` to `playAnimation()`, and FloatSimpleAudioLayout switches `c()` to `isAnimating()`. So I'll call `playAnimation()` in both handlers and leave the order around it as it is: set the start point first, then play, then detach the listener.

Some call sites elsewhere still use `d()`. I leave those unless I can confirm what they should become, and the rest of this file still needs a look for other short-named calls. A test would attach a deferred view and check that it starts playing from the given progress or frame, and that the listener is removed.